Cloud repositories take their constructor dependency under different, inconsistent types: some use ActionCallback from one package, some from another, and some use ApiProvider. Repositories should all accept one shared cloud context type, so any of them can be built from the same object and callers stop juggling near-duplicate interfaces.

Right now QuickSetupCloudRepository imports callback.ActionCallback and takes it in its constructor, passing it to super. Other repositories use cloud.ActionCallback, and AppUrlRepository and NBUBillingRepository take provider.ApiProvider. They all just need an API factory for creating Retrofit-style service interfaces, plus whatever the base AbstractIoTCloudRepository keeps. I am unifying on a single type, cloud.CloudContext, instead of picking one of the existing ActionCallback variants, because neither package's name fits everything that depends on it. In QuickSetupCloudRepository only the import and the constructor parameter type change. I keep the parameter name actionCallback so the body, including the comment about collaborators coming from the presenter manager, stays untouched.

The base class constructor probably has to accept CloudContext too, and every caller building these repositories needs checking. Elsewhere, KasaDataMigrationRepository calls getApiProvider() and AppUrlRepository assigns getApiFactory() directly without create(CloudVideoApi.class). Both need fixing so that one accessor is used everywhere. A compile across modules is the main check. A small test should confirm that each repository built from a stub CloudContext gets its API from getApiFactory().create(...).